The text field code refers to its value type and to the holder of the text composition local and text composable by short names that say nothing about what they are. Anyone reading the outlined text field factory, the text field invokers, the settings dialogs or the search bar surface cannot tell what the first parameter carries or where the default text style comes from. These should carry descriptive names, used the same way by every caller, while the behaviour stays exactly as it is now.

Today outlinedTextFieldContent takes its first parameter as an lf8 and, when the caller leaves the colors out, fills them in with composer2.l(xf8.a). That lookup happens in two places. In one branch it runs only when bit 0x20 of defaultBits is set. In the other branch it runs unconditionally, next to the KeyboardOptions.DEFAULT and KeyboardActions.DEFAULT fallbacks. Nothing about the logic is wrong. The problem is that lf8 and xf8 hide what they are: one is the text field value (text plus selection), and the other owns the composition local for the text style and the text composable that SettingsComposables calls as xf8.b.

I plan to rename the types themselves: lf8 becomes TextFieldValue and xf8 becomes TextKt. Every reference then changes along with them. A wrapper or adapter class would only add another layer, and Java has no type alias, so renaming in place is the only clean option. The member names stay as they are (a on TextKt, and the a.x chain read in TextFieldDialog), so no call changes shape. The defaultBits masks and the changed/changed1 handling are untouched.

The same rename has to reach TextFieldInvoker, TextFieldContent, the ListSection and TextFieldDialog signatures, the new TextFieldValue(0L, null, 7) default in SettingsComposables, and BoxWithConstraintsSurface. I am also giving hl2 a readable name, MathHelpers, for the interpolation that surface uses. Other files probably reference these names as well and still need a look. I want tests to confirm that the project compiles, that an omitted colors argument still resolves from the composition local, and that the TextFieldDialog confirm check still reads the entered text.